The launcher keeps its seven centre tabs in a ViewPager, so tabs that are left stay alive along with their views, view models and dialogs. Only the selected centre should exist, with a tab rebuilt fresh when it is chosen again. The example program that prints each tab's channels must keep working once the pager is gone.

The StartExample test loops over harness.pager().getAdapter().getCount() and prints each tab's heading with getPageTitle(i). It then takes each tab through harness.tab(i) and prints the channel names found in that tab's grid. Once MainActivity drops the ViewPager for action-bar tabs, R.id.pager and its PagerAdapter no longer exist. The example has to read the same facts from the app bar.

AppHarness now exposes bar(), which returns the support ActionBar. I'll count tabs with bar().getTabCount() and take each heading from bar().getTabAt(i).getText(). I considered reading the titles from the activity's TAB_NAMES, but that array is private, and the bar is what the user actually sees, so it is the better source. harness.tab(i) now taps the tab and returns whatever fragment fills android.R.id.content. That means each pass of the loop gets a new fragment, and the existing wait for the grid to fill before printing still applies. StartTest is being changed the same way for its count and title checks.